Robolectric tests leak state between runs. The widget providers keep cached bitmaps and canvases in static fields, and the theme click tracker is a static singleton. All of this survives from one test to the next. Every test should start from a clean app state so results do not depend on the order the tests run in.

The reset helper in TestSupport already clears static state through reflection. It resets the last location and clock flags on xhAmProvider and zeroes WidgetCounter.widgetCount. It misses three things. ClockWeatherWidgetProvider keeps its widgetBitmap and widgetCanvas. xhAmProvider keeps its canvasBitmap and canvas. ThemeClickTracker keeps its cached instance. A bitmap sized or drawn in one test can carry into the next. A tracker instance can still point at an earlier Application context and its SharedPreferences. The new theme screen test checks the "theme_clicks" count after one tap, so it would probably fail if a stale tracker were left over.

I'll use the existing setStatic helper and null each field by name, looping over the field names for each provider. That keeps the change short and needs no test-only reset hooks in production classes. The catch is that the reflection is tied to field names. If a field is renamed, setStatic will probably fail at runtime, which at least surfaces the problem. The lazy getters need a look to confirm they recreate state after a null. The ThemeScreensTest click-count assertion is what pins this down.